Switch skins cannot set their own colours. A switch's "on" label takes its colour from a style value that is not a colour at all, so it comes out wrong. Skin authors want to give a switch a separate selected-label colour, a thumb colour and on/off track colours in the skin definition, and have the switch draw with them.

CellStyle today holds text colour, border, padding, alpha and underline, but nothing specific to a switch. KonySwitch, when it styles itself, reads style.getDensityScale() into fontColorSelected and treats it as a colour, which is plainly wrong. I want CellStyle to carry four int colours: selectedTextColor, thumbColor, onBackground and offBackground, each with a getter and setter. In the reset that sets textColor from baseTextColor, selectedTextColor should take baseTextColor as well. That way a skin that never names a selected colour gets an on label that matches the normal text, not transparent. thumbColor and the two track colours stay at their default of 0, and 0 means the thumb keeps the platform's look. That is cleaner than adding a separate "was set" flag.

ColorParser has to map the keys selected_text_color, thumb_color, on_background and off_background to the new setters. KonySwitch has to read getSelectedTextColor. The thumb and track colours still need to be used when drawing. That work is probably in files I still need to check. A test should check that after a reset the selected text colour equals the base text colour and the thumb colour is 0, and that parsing each of the four keys lands in its matching field.